In the type selection screen, the Falling Conversion and Right Click Block entry buttons have their size hardcoded as 200 by 20. The other entries apparently use the screen's shared button dimensions. All entry buttons should follow the same sizing, so a change to the shared size reaches every button.

In TypeSelectionScreen's init, each entry button is built with Button.builder and given bounds of 0,0 and a size. updateButtonPositions then lays the buttons out. The Falling Conversion and Right Click Block buttons pass the literals 200 and 20. The file has buttonWidth and buttonHeight fields, probably used by the earlier entries. If those fields ever hold different values, these two buttons fall out of size with the rest of the list, and the layout code would place them unevenly.

The fix is to pass buttonWidth and buttonHeight in place of the literals. I'm keeping the 0,0 origin, since updateButtonPositions sets the real position afterwards. I still need to check that updateButtonPositions uses the same fields for spacing and centring, and that nothing else in the screen assumes 200. This touches layout only. A test or manual check should confirm that every entry button comes out with the same width and height as the shared fields.